When an ad engine is created and the ad state machine's first state finishes right away, its callbacks, such as completion or playback-state updates, never reach the engine's event bus. Those early events get lost. Every state-machine event should reach the engine from the very first state, so playback, pixels and analytics are not missed.

AdEngineImpl builds AdEngineFSM and only then calls setListener(this) in an also block. The comment claims callbacks reach the bus from the start, but the initial state, and probably the end-screen listener, are activated while the FSM is being built. If that state completes at once, it calls back before any listener exists, and the event is dropped. I could pass the listener into the constructor instead. I prefer to keep the setListener pattern and separate construction from activation: the FSM gets a start() that activates endScreenListener and the nullable state, and the engine calls it right after setListener.

I still need to check that activation no longer also runs during FSM construction. Otherwise the state would activate twice. start() must be called exactly once. I'll also add a local getVideoParams to the advert item data source. A Robolectric test should drive a midroll end to end and assert that the engine's update and completion events arrive. It should also cover an initial state that completes immediately.